The quest pager's page count comes from a list-size provider in a shared list-providers package. That class is moving into the date picker module, and this screen still points at the old location. The pager should keep its page count from the currently selected quest list.

Today PullToRefreshContent imports ListProvider from listproviders. It builds one with ListProvider(6, list) inside remember(list), so the count is rebuilt whenever the branch above switches lists, and passes it as pageCount to rememberQuestPagerState. The class now lives in app.datepicker under the name ListSizeGetter. I'm importing it with the alias ListProvider so the call site and the remember(list) keying stay as they are, rather than renaming every use in this file. The relocated type probably no longer matches the () -> Int that rememberQuestPagerState expects. That would explain the explicit cast, but I still need to confirm it.

The cast is the risky part. If ListSizeGetter is not actually a function type, the cast compiles but throws a ClassCastException at runtime on first composition. I need to check that ListSizeGetter implements () -> Int, or is a fun interface that is compatible with it. The other screens that imported listproviders.ListProvider need the same update, and the old package should go once nothing references it. A test should pin down that the pager's page count is taken from the currently selected list and changes when the branch switches lists.